In the stock report list, the total value sometimes shows in orange on rows that should look normal. When rows scroll and get reused, the orange highlight from a highlighted row carries over. Rows without the highlighting condition should show the total in its usual default color.

In the bind logic, one branch sets `tvTotal` to `R.color.dusty_orange`. The else branch only hides `ll_laporan` and never touches the text color. RecyclerView recycles `ItemViewHolder` instances, so a holder once bound in the orange branch keeps that color when it is rebound to a row that takes the else branch. The usual fix is to reset every property that any branch changes.

I could hard-code a default color resource in the else branch. That risks drifting from whatever the layout or theme sets for `tvTotal`. Instead I capture `tvTotal.getTextColors()` as a ColorStateList in the ViewHolder constructor, right after ButterKnife binding, before any bind has run. I then restore it in the else branch. This keeps the layout's original colors, including any state-based ones. A test should bind a holder to an orange row, rebind it to a non-orange row, and check that the text colors match the original.